Several identifiers across the app are misspelled, among them the first-launch preference constant used by the splash screen, a comment field and a publish-time field. The misspellings make the code harder to read and search. I want them spelled correctly, while existing users keep their stored first-launch flag so the guide does not reappear.

The splash handler checks a boolean preference through the constant SPDefined.IS_FRIEST_LUNACH, with a default of true, to decide whether to inflate the guide pages. It clears that flag when it handles GET_CLASS_GROUP_INFO_CODE, before going to LoginActivity. The constant's name is misspelled. I'm renaming it to IS_FIRST_LAUNCH and keeping its string value "is_friest" as is. Changing the value would orphan the stored flag, so every existing install would see the guide again. The storage key stays the same and only the Java name changes.

Every reference has to move at the same time. In this handler that means both the read and the write. I also need to check the other files that use the old name. The same cleanup also covers mCommend, publist_time and userTtype elsewhere. The R.id.commend resource id and the "is_friest" key stay unchanged. A test should show that a stored false still skips the guide after the rename.